The car workbench entity provider has a redundant cast of the workbench's block entity to BlockEntity, along with an import used only for that cast. This is compiler and IDE noise. The code should read cleanly and behave exactly as it does now, including how the current tab is read.

In getCurrentTab, the value from world.m_7702_(pos) goes through Objects.requireNonNull and is then cast to BlockEntity before getPersistentData() is called. The accessor probably already returns a BlockEntity, so the cast adds nothing, and the import exists only to serve it. I will drop the cast and the import and keep requireNonNull. That way a missing block entity still throws, and doesn't turn into a silent default. The rest stays as it is: the stored double "currentTab" is truncated to int, so 2.9 selects car 2, and a missing key reads as 0.

The same cleanup belongs with the other redundant casts. That means the SoundEvent casts around the sound registry lookups in the shifter and skidding procedures, the raw EntityType casts in CarDataProcedure, and their now-unused imports. Nothing at runtime should change. It's enough to check that the project still compiles without new unchecked warnings. A test could pin down that a tab value of 2.9 maps to 2 and that an absent key gives 0.